The info block views pass bare integers to setOrientation and setVisibility, such as 1 for vertical and 0 or 8 for visibility. Readers have to remember or look up what each number means, and some files carry comments just to explain them. These calls should use the named framework constants so the intent is clear without those comments.

In EfficiencyInfoBlockBase, the constructor calls setOrientation(1) and setTabs calls getTabs().setVisibility(0). The meaning of both numbers is only implied. The sibling info blocks have the same literals in their constructors and in their show/hide methods, and a few carry comments such as "1 is vertical orientation". Since InfoBlock subclasses inherit from a LinearLayout, VERTICAL is probably reachable unqualified here, as is VISIBLE from View. So I can write setOrientation(VERTICAL) and setVisibility(VISIBLE) without adding imports. A few sibling files may still write View.VISIBLE or View.GONE, which is also fine.

The compiled values stay exactly the same, so behaviour does not change. The tabs remain hidden until setTabs is called. No new test is needed. The build compiling, and the existing view tests still passing, are enough. The other info blocks get the same replacement, and their now-redundant explanatory comments can be dropped.